In the task bill group upgrade routine, the local variable that holds the value read from the "fsscid" column is named `sccId`, which misspells "ssc". The misspelling makes the loop harder to read against the column name. It should be renamed consistently, and behaviour must not change.

Inside the loop over `dataSet`, each row's "fsscid" value is read with `row.getLong` into a local long named `sccId`. That value then fills `param[5]` for the insert parameters and `updateParam[1]` for the update parameters. The name replaces an "s" from the column it comes from with a "c", so a reader checking which value goes into which slot has to stop and convince themselves that "scc" and "fsscid" are the same thing. Renaming it to `sscId` matches the column and removes that friction.

This is a pure local rename. I change the declaration and both uses, and nothing else. The value, its type and the array positions it lands in stay the same, so the SQL binding order is untouched. Because the variable is local to the loop, nothing outside this method can refer to it, and no other code needs to change. No new test is needed beyond compiling and confirming that any existing upgrade tests still produce the same parameter arrays.